Sharing an image to KakaoTalk goes wrong when the image's cache path has more than one dot. A path like "a.b.png" fails the image check even though it ends in ".png". Such an image should be treated like any other PNG, so sharing it again gives the same intent as sharing the original.

In UMKakaoHandler, isValidImage splits cachePath at the first dot with indexOf. The suffix is everything after that dot. For "a.b.png" the suffix is "b.png", which fails the suffix check. Its own comment says so. Dots in directory names probably trip it too, since it works on the whole path. The fix is to take the suffix after the last dot with lastIndexOf. The existing bounds check still rejects a leading dot (index > 0) and a trailing dot (index < length - 1). cachePath still must not be null. A filename with no extension under a dotted directory yields a suffix containing a slash, which the suffix check should still reject. I'll update the comment to match.

The test should pin down a round trip. After the first share, I take the path from EXTRA_STREAM and check the file exists. Then I share a UMImage whose getImageCachePath returns that same path. The second intent must describe the same as the first. The lambda-style anonymous class needs path effectively final. I need to confirm assertEquals is statically imported in the test.